The bookshelf grid adapter no longer compiles against the current comic book model. It still calls the strip-comic flag and the update-count setter by their old names. The shelf has to build again and keep working as before: it tags strip comics and records a comic's latest chapter number.

The adapter reads getIs_strip() when it decides whether to put the orange "【条漫】" prefix on a title, which it does when the value is 2. It also calls setLastUpdateCount(Count) on the comic whose id matches comicId. The comic model now uses camel-case getIsStrip(). The count it stores is probably the latest chapter sequence number, which the model now exposes as setLatedSeqNo. I'm updating the adapter to use those names. The logic stays the same: the comparison with 2 and the loop that breaks after the first id match are unchanged.

I'm not adding a shim or overload on the model to keep the old names. That would leave two names for the same field. Renaming at the call sites is smaller and matches the model. Other callers of the old names probably need the same fix, and that still needs a search. The separate per-comic new-chapter check now comes from the favourite table through ComicFacade. The adapter's chapter_new badge may later need to use that, but that is a different concern.

A test should check two things. A comic whose isStrip is 2 shows the prefixed, coloured title. Updating the count for a matching comicId changes only that book's sequence number.